The Pexip API client misbehaves when requests fail in ways it does not expect. If the token refresh keeps failing, the retry back-off eventually runs past the end of its interval table and crashes. Two request paths that report a boolean result never tell their callback about a failure when the error has no response body, so callers wait forever. Several error handlers also crash while logging, because they assume the server's error body is valid JSON. Failures like these should be logged and reported, and they should never crash the app or leave a caller without an answer.

In the token refresh error listener, the delay is chosen with refreshInterval[refreshFailCount++]. Nothing bounds that index, so once the failure count reaches the size of refreshInterval, an index-out-of-bounds exception is thrown inside the Volley error callback. I want repeated failures to keep using the last, longest interval. Clamping with minOf(refreshFailCount++, refreshInterval.size - 1) does this. The counter still increments as it does now, so any other code that reads refreshFailCount sees the same values. The existing rule that retries are scheduled only while the delay is shorter than the token lifetime still decides when retrying stops.

In the two request methods whose success path calls callback.onResponse(response.optBoolean("result")), the error listener only does work inside error?.networkResponse?.data?.let. A timeout, a lost connection, or a null error all come with no body, and in those cases the callback gets nothing. I add a guard that calls callback.onError() when the data is null. I keep the body-present branch as it is. I should still check whether that branch already calls onError, because then each failure reports exactly once.

Several other listeners wrap the body in JSONObject(String(it)) only to log it: unlock participant, show and hide live captions, and two listeners that build a result before calling status(false) or function(false). If the body is HTML or plain text, the constructor throws JSONException. In the two listeners that build a result, that happens before status(false) and function(false) run, so the caller never hears about the failure. Logging String(it) gives the same information and cannot throw. I prefer this to wrapping each parse in try/catch, since none of these listeners uses the parsed object for anything except the log line. I still need to confirm that result is not used as a JSONObject later in those two listeners.

Tests should check four things. The refresh error path keeps using the last interval after more failures than refreshInterval has entries. Both boolean-result callbacks get onError when a VolleyError has no networkResponse. A non-JSON error body no longer throws, and status(false) or function(false) is still called.